Callers reach file paths through FilePathProvider in many inconsistent ways: assorted inner helper objects for download paths and temp folders, and TempFolderType imported from different packages. Call sites should all use one plain path API on the provider, so that path logic lives in one place.

Right now FileMoveUploader builds each file's target as a File. It joins the temp origin folder for the channel and the batch's orderId, obtained through chatSession.filePathProvider.Temp().folderPath(...), with the file's name. It imports TempFolderType from app.files. FileMoveTask imports it from app.file and goes through a TempPathResolver().resolve(...). The download-path callers use Resolver, PathBuilder, PathResolver and Builder. Each piece of code picked its own entry point for the same concept, so nobody can tell whether they agree. I am collapsing these into direct methods on the provider, and one enum in app.provider.

Here I only swap the import to app.provider.TempFolderType and call tempFolder(channelId, orderId, TempFolderType.ORIGIN). The "/" plus file name stays, and so does the parent-directory creation. The order of arguments matters: owner id, then batch id, then type. The Int ownerId parameter probably needs a check against channelId's type. A test should pin down that the target is basePath/temp/origin/channelId/orderId/name, and that the folder is created when it is missing.